The social tests include one claiming that, with the IM service offline, the "知信" conversation screen opens and the new-friend-requests screen shows its empty state. That outcome reflects the IM layer's state more than the app's own logic. Drop it so the suite checks only app behaviour.

The test builds ZhiXinChatRoomActivity and looks for the "知信" text in its decor view. It then builds NewFriendsMsgActivity and asserts that mListView is GONE and ll_no_content_parent is VISIBLE. Both checks pass only because the IM layer under the tests reports nothing. So the test pins down how that dependency behaves offline, not a rule the app owns. If the IM setup in the test environment changes, this test breaks or passes for reasons that say nothing about the social screens. Rewriting it to feed in conversations would mean driving the IM layer directly, which is more than the check is worth. The sibling suites drop similar checks in the same pass: MainShellTest no longer runs the real CaptureActivity or the express-ad load, and SocialMoreTest loses the phone-contact sorting test.

Once the test is gone, I need to check whether SocialTest still uses the imports for View, ZhiXinChatRoomActivity and NewFriendsMsgActivity, and remove any that become unused. The neighbouring tests, such as theEditScreenReturnsTheEditedText, stay as they are and keep covering app-owned behaviour.